The browsing-history screen model pushes its loading, failure and success states through a method with an unclear, meaningless name, and passes its result handler under a parameter name that no longer matches the request helper. It should use readable, standard calls so the page reads clearly and builds against the current helper.

In BrowsingHisVM the paging request hands four lambdas to the shared request helper: the request block and three callbacks. Each callback pushes to uiState through OooO0O0: Loading when the call starts, Failure(it.msg) after logging the exception, and Success(refresh to payloads) once the list is mapped. The result handler is passed as onSuccess. That method name is unclear. uiState is probably a MutableSharedFlow or MutableStateFlow, so tryEmit is the plain call for these non-suspending lambdas. The helper on BaseViewModel now probably names its result parameter success, so the named argument has to follow.

I keep the mapping, the total computation (falling back to -1) and the filterNotNull step as they are and change only the emit calls and that argument name. One edge case: if uiState is a SharedFlow with no replay and no buffer, tryEmit can drop a value, so I still need to check how it is declared. Other view models that call the same helper probably need the same rename. A test should pin down that collectors see Loading and then Success or Failure with the message.